The story-playing test helpers, which set up the player's audio, build story URLs, open a story from an album and tap visible text, are package-private. A new test of the story document page, in another package, needs to reach a playing story the same way a user does. When a tap finds no matching text, the failure also says nothing about what the screen actually showed.

StoryPlayingTest holds static helpers: audio registers a duration with ShadowMediaPlayer for story1 to story4, url builds each file URL from Device.backend, playFromAlbum logs in and opens a story from an album, and tap finds a text view and taps its centre. All four have default access, so only tests in the same package can call them. The new document-page test lives under pages.web and needs them to get a StoryPlayingActivity, either from an album or from a list where it taps "小红帽". I am making the four helpers public and not copying them, so the test keeps a single description of how a user reaches the player. Moving them into AppTest could work too, but they are player-specific.

While I'm here, tap's assertion message will append Device.texts(screen). When a text is missing, for example because the list loaded late or shows a different name, the failure then lists what was actually on screen. Callers keep the same behaviour. The other needed piece is the AppTest reset: a test that reuses the player after another one has run should start with it paused and with the sleep timer off.